When the device rotates, or the system otherwise re-creates the main activity, the detail screens lose their data. This happens on the upazila screen (name and its unions), on a freedom fighter's name and life history, and on a fire station's name and numbers. The screen then shows empty or null text, or breaks outright. The home list can also reappear over or under the restored screen. After a re-creation, whatever screen was open should come back with the same content, and the home list should stay hidden. The tests should check this for each of these screens.

Today the three detail fragments (MyUpjalaFregment1, FreedomFightLifeHistoryFregmnet, FireServiceMobileNumberSingleFregmemt) take their values through a constructor that takes parameters. They keep those values only in fields. Their own comments admit this: when the fragment manager re-creates a fragment, it goes through the no-argument path, so the fields come back null. The fragments also have no public no-argument constructor, which re-creation probably needs. MainActivity has a second problem. It shows or hides its home ListView only from onBackStackChanged. A re-created activity gets its back stack restored without any change event, so that listener never fires and the list's visibility is wrong.

The fix for the fragments is the usual one. The constructors put their values into an arguments Bundle with setArguments, a public empty constructor is added, and onActivityCreated reads the values back before it fills the views. I keep the constructors that take parameters so the call sites don't change. Another option is to save the values in onSaveInstanceState, but arguments survive re-creation without extra work and belong with how the fragment was built. For the activity, I call onBackStackChanged once at the end of onCreate. The same code then decides the home list's visibility on first launch, where the stack is empty, and after a restore, where it isn't. Any other fragments built through constructors that take parameters probably need the same treatment. That is worth checking across the project.

In MainActivityTest I keep the ActivityController instead of only the activity, so a test can call recreate(). After re-creation the activity and the home ListView are new objects, so both have to be looked up again from the controller. A helper that re-creates, looks them up again, settles, and asserts the home list is GONE covers this in one place.

The tests for the upazila, freedom fighter and fire station screens then rotate right after tapping into the detail and before their existing assertions. That pins down two things: the restored screen shows the same name, list and numbers, and the home list remains hidden. The fire station test goes on to check the confirm-before-call flow and back after rotating. That also shows the restored back stack still works.